Two tests for a returned defect order in the order-jobs test class repeat the same setup almost line for line. Each one marks order 801 as status 11, logs in as OPERATOR, opens the work-order detail screen for that order, and waits until the device name "1-1#集中式逆变器" appears. This duplication makes the tests harder to read and means any change to how a returned defect is opened has to be made twice. I want both tests to share one setup that yields the loaded detail view, with no change to what either test checks.

Today `returnedDefectResubmittedWithTheNewTypeAndLevel` and `returnedDefectOffersOnlyTheDefectTypesOfItsDevice` each build the same state by hand. They set order 801's status to 11 and log in as OPERATOR. They create a `WorkOrderInfoBean` with id 801 and status 11 and open `WorkOrderDetailActivity` with it as the "WorkOrderInfo" extra. They take the view of the `WorkOrderDetailFragmentNew` fragment and wait until the `devices_name` layout reads "1-1#集中式逆变器". Only after that do they do their own work: the first changes the defect type and level and resubmits, the second opens the defect type picker and checks which types it offers.

I'll pull this shared part into a private helper that returns the detail `View` once the order has loaded. A JUnit `@Before` doesn't fit. The first test has to add `deviceTypeCode` "201" to defect type 22 before the screen opens, and other tests in the class probably don't want order 801 set to status 11 or an OPERATOR login. A helper each test calls by choice keeps that scoped. I'll give it a short doc comment saying it is defect order 801, returned to the operator, with its detail loaded.

Order matters in the first test. The `defectTypes` store change currently comes after the status change but before login and opening the screen. In the new version it comes before the helper call, so it still runs before the screen loads, and any data the screen fetches still sees it. Setting the order status slightly later than the store tweak shouldn't matter, since both are plain store edits made before anything reads them. The helper must end with the wait on the device name, so callers get a fully loaded view and don't race the load.

No production code changes, and the assertions in both tests stay the same. The second test keeps its wait for a showing dialog that contains "风扇故障" and its `assertNull` that "组串电流异常" isn't offered. The first keeps its choose/resubmit steps. To check the refactor, both tests should pass as before. The second should still fail if a 组串式逆变器 type leaks into the list, which shows the shared setup didn't weaken the check.